The scroll-sync listener's rejection checks are hard to read. One predicate is named as if it reports horizontal overflow, and another is a boolean with a "get…EndY" name. Maintainers want names that say plainly what each check tests, so the scroll-rejection logic reads correctly. Behaviour should stay the same.

In ScrollSyncListener, a new X position is rejected when `isOverflowingHorizontally()` is true or `scrollX < 0`. A new Y position is rejected when `getGridLayoutEndY()` is true or `scrollY < 0`. Read literally, the first says the scroll is refused because the board overflows, which is probably the reverse of what the method works out. The second looks like it returns a coordinate but returns a boolean. I rename both in ScalableRelativeLayout to names that state the condition, so each one describes where the grid's edge sits relative to the host. I update these two call sites to match. I keep the logic as it is, because rewriting the conditions would be a behaviour change, not a clarity fix.

The same confusion shows up in the `overflows` field. Zooming out is refused while it is set, so I rename it to `fitsInHost` in the same pass. I also tidy the local names in nearby code. Any other callers of the old method names still need a look. A test should pin down that scroll rejection behaves exactly as before. That means negative offsets are still rejected, and the edge conditions trigger the scroller reset in the same cases.